The calculator's top bar behaves differently from the other screens. The clear-history button simply pops in and out when the history panel is toggled, and tapping it clears the history straight from the click handler inside the bar. The bar also has to be handed the whole view model just for that one action. The wanted result is that the clear button is revealed together with the history panel, matching the other screens. Clearing should take effect once the screen has updated. The screen, the input field and the history button should also carry semantics, so tests and accessibility services can find them reliably.

Today `topBar` receives `openDrawer`, `historyShown` and the `CalculatorViewModel`. In its actions slot it opens a replaceable group keyed on `historyShown.value`. When the history is visible it draws a delete `iconButton` whose `ColorProvider` calls `vm.clearHistory()` directly. After that comes the history toggle button, which has no modifier. The root layout uses a plain fill modifier, and the input is a bare `Controls.textField`. Nothing on this screen exposes semantics, and the clear button appears and disappears without any reveal.

I want to draw the clear button with the shared action composable that the other screens probably use (`ComposeLambda` with kind 3). I pass it the current visibility, `historyShown.value == true`, and call it with the actions `scope`, which is why that lambda parameter is no longer ignored. The catch is that this shared piece only knows how to flip a `SnapshotMutableState`; it has no idea about a view model. So instead of threading `vm` into the bar, I keep a `clearRequested` flag in the screen with `remember` under its own key. The bar gets the flag, and `vm` drops out of `topBar`'s signature. The screen then watches the flag. When it reads true, it schedules an `Effects.sideEffect` that first resets the flag and then calls `vm.clearHistory()`.

I prefer this over wrapping a view-model callback in a custom lambda. It keeps the reusable component generic, and it keeps the view-model mutation out of composition itself, so the clear runs once the composition pass is applied. I reset the flag before clearing. That way the recomposition triggered by the new, empty history does not run the clear a second time. Two quick taps before the effect runs just set the flag to true twice, which still results in a single clear. If a composition pass is abandoned, the side effect never runs. The flag then stays set and should be handled on the next applied pass, which is acceptable.

For semantics, I wrap the fill modifier of the root layout with `SemanticsModifiers.semantics` using `NavTransitionSpecs.SPEC_18`, but only when `prefs` is non-null. I will leave the plain modifier while preferences are still null. The reason is probably that the keypad and symbols are not fully set up in that state, but I need to confirm that a test should only match the screen once it is ready. The input moves to `CoroutineSupport.primaryContent`, with a semantics-wrapped `d.g` modifier (`SPEC_23`). It still uses `input` and `vm.updateInput`. The history button gets a semantics modifier with `SPEC_17`. These spec names are unclear, so I still need to check what each one actually sets before relying on it in tests.

The other screens are moving the same way. The time-zone top bar now takes a composable title and custom action content, and drops its `ADD` and `RESET` icon constants. Anything else that called the calculator's `topBar` with a view model, or relied on `Controls.textField` here, needs a look. I should also make sure the `-1205634155`/`-1205634156` group keys are no longer expected anywhere.

A test should pin down several things. The clear button is absent while the history is hidden and appears once it is shown. Tapping it empties the history exactly once and leaves `clearRequested` false afterwards. Toggling the history button still flips the panel. The root, input and history-button semantics are present, with the root only tagged once `prefs` is loaded.